The contract details screen, like several other tabbed screens, pages its fragments through an adapter that is named after the "my info" screen, even though every tabbed pager in the app reuses it. Each of these screens should use one shared, clearly named pager adapter that keeps tab titles and fragment paging working as they do now.

Right now ContraactDetailsActivity builds its list of fragments, including a ContractDetailsRightChangeFragment that is given a bundle through setArguments, plus a list of titles. It hands both to MyInfoVPAdapter with getSupportFragmentManager(), sets it on the ViewPager, selects item 0 and attaches a page-change listener. The adapter's name ties it to one screen, but the same class also drives BuyerDetailsActivity, both order-sending detail activities and BussinessContactsFragment, where it gets getChildFragmentManager(). I'm moving all of these to a common state-style pager adapter. It probably keeps saved fragment state rather than whole fragments for pages that are off screen, which suits detail screens with several heavy tabs better.

The constructor takes the same three arguments, so at each call site I change the import, the construction and the field type where there is one. The page-change listener and setCurrentItem(0) stay as they are. If the new adapter does rebuild fragments from saved state, the arguments set through setArguments should come back with them, but that still needs a look. A test should check that the tabs keep their titles, that switching tabs keeps the right content, and that the right-change tab still receives its bundle after paging away and back.